The section classes (forms, groups and pages) name their constructor's id parameter the same way as the id they register under. That makes it easy to misread which value is meant, especially where the form stores itself in its node table. Give the constructor parameter a short name that reads as the raw argument, the same way in every section class, with no change in behaviour.

Form__BLOENNOGTILSVARENDS has two constructors that take a section id. The one taking a single name passes a null String[] to the other, then replaces the three-element name with a one-element array. The String[] constructor calls super with the id, allocates node and attr at 130 slots, and stores this at node[sectionId]. The parameter is called sectionId, which is probably also how the section's own id is known higher up, so a reader can't tell at a glance whether node[sectionId] reads the argument or an inherited value. I'll rename the parameter to sid in both constructors and in the this(...), super(...) and node[...] uses. Nothing else in the bodies changes. I'm renaming instead of qualifying each use, because the other Group and Page classes share the same two-constructor shape and need the same short name to stay uniform.

The comment saying sectionId must be below 130 still describes the section's id, so it can stay. Every sibling class, including the Group__B1139, Group__BAOA, Group__B1030 and Page__BDO ones, gets the same rename. Behaviour is unchanged, so the check is a clean compile and the existing construction paths still registering the form at node[id].